The comment publishing screen no longer builds after the shared code was tidied up. It still calls a single-letter method on EventBus instead of the normal post call. It also relies on old activity and collection helper classes for hiding the keyboard and checking whether the image list is empty, and it builds the image grid adapter the old way. The screen should compile again and behave as before: save drafts with their images, hide the keyboard when an image tile is tapped, and tell the space list to refresh after a successful submit.

In onSubmitSuccess the activity calls EventBus.getDefault().c(new SpaceEvent()). That method name is unclear and is not part of the EventBus API that the rest of the project is moving to. The space detail screens and the group list presenter are being changed to EventBus.getDefault().post as well. So I switch this call to post. That keeps the existing ordering: the event goes out first, then both draft keys for the current child are removed. Failures still go through showSubmitFailure, which leaves the draft alone. saveDraft tests imagePaths with CollectionUtils.isCollectionEmpty, and onImageClick calls ActivityUtil.hideSoftKeyboard(this). I move both to the shared CommonUtils2 helpers and drop the two old imports.

CommonUtils2.hideKeyboard needs a view as well as the activity. I pass getWindow().getDecorView() so the keyboard closes whatever view has focus, just as the old activity-only helper did. I still need to check that isCollectionEmpty treats a null list as empty. If imagePaths was never filled, images must stay "" and not turn into the JSON text "null".

SelectImageAdapter is now built with a second argument, and I pass true. I think that flag turns on the editable mode with the empty add tile. onImageClick depends on that tile: an empty item opens the picker, and a real path opens the full-screen preview at that index. I will confirm the flag's meaning in the adapter before I rely on it, and check any other places that create the adapter. A test should cover a few things. A successful submit posts exactly one SpaceEvent and clears publish_comment_img_list and publish_comment_data for the child's id. Saving a draft with no images stores an empty string. Tapping the add tile opens the picker, not the preview.